The remaining-time dialog's countdown only works the first time it is shown. After it is dismissed and shown again, it no longer ticks and may fail. It should keep ticking on every show and stop while hidden, without leftover updates.

Right now the countdown runs on a single mTimer for the dialog's whole life. When the countdown ends, the handler calls mTimer.cancel(). A cancelled java.util.Timer cannot take new tasks, so another startRun on the same instance probably throws or does nothing. Nothing stops the timer or clears timeHandler's pending message 1 when the dialog is dismissed either, so ticks can keep arriving for a dialog that is not on screen. I want to tie the Timer to the dialog's visible lifetime instead. In onStop I cancel it, set it to null and remove message 1. In onStart I create a fresh Timer when mTimer is null. I start the countdown only if time is non-zero and mDay, mHour, mMin and mSecond are not all zero, so a finished countdown is not restarted. The existing comment should now say "per Timer", not "per dialog".

Cancelling a Timer that has already finished is harmless. onStop does not check for null, though, so it relies on onStart having run first. Because onStart only acts when mTimer is null, I still need to check where mTimer is first created. If something creates it before the first show, onStart would skip startRun. A test should show, dismiss and re-show the dialog and check that the countdown keeps going with no exception. It should also check that no message 1 is handled after dismissal, and that a countdown already at zero stays stopped when shown again.